The recharge screen is half-built. Nothing loads the player's played-server history, no gift vouchers are listed, and picking a voucher does not ask the player to confirm which server gets the top-up. Worse, a voucher payment is reported as successful as soon as the request is sent, even if the server rejects it. The display scale worked out for pads and phones also never reaches the value the static scale getter returns. Wanted: history and vouchers load and show, every voucher use is confirmed first, and success or failure follows the server's actual answer.

Right now `setUpAlipayButton`, `startLiquan` and `makeSureInfo` have empty bodies. Nothing fills `history`, nothing lists vouchers, and nothing confirms a voucher use. In the voucher submit path, the `loaded` callback does nothing and `paySuccess()` is called right after the request is started. So the player sees success before any reply comes back, whatever the reply turns out to be. In the window setup, a local `float scale` is declared and assigned. Because `getTransformScale()` is static, it probably reads a field of the same name, and that field is never set because the local hides it.

The fix is to move the result handling into the callback. It should call `paySuccess()` only when `resultInfo.optString("res")` is "true" and call `payFail()` otherwise, so a missing or malformed result counts as failure. In `setUpAlipayButton` I fetch the played history through `XDServerService.getPlayedHistory` and store it in `history`. Then I call `alipayReady()`, attach the history click to `startCheckHistory()`, and only after that call `startLiquan()`. Chaining it this way means the voucher list never appears before there is a server to charge. `startLiquan` fetches the list with `getLiquanList` and adds one button per voucher to `liquan_list`, using `liquan_pay` as the click handler. That handler probably leads into `makeSureInfo`.

`makeSureInfo` takes the server at the spinner's selected position from `history`. If that entry is null, because the position is out of range or nothing is selected, it simply returns. Otherwise it shows a dialog naming the voucher's `par_value` and the server's `sname`. On confirm it dismisses the dialog and calls `submitLiquan(sid, liquan).onClick(null)`. Reusing the existing listener avoids copying its logic, but I still need to check that it never touches the view argument, since that argument is null. An empty voucher list should just produce no buttons. For the scale, deleting the local declaration lets the assignment reach the field.

Tests should cover these points. A "true" result gives success, while any other result, including a missing one, gives failure. No success is reported before the callback runs. The button count matches the number of vouchers. A null selected server shows no dialog. `getTransformScale()` returns 1 on pads and 2/3 otherwise.